In the options menu fragment, the navigation events (My Network, My Devices, My Tools, My Security, My Account, and close menu) are observed against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, these observers can pile up or fire while no view exists. The result is duplicate analytics click events and repeated callback invocations. Each tap should be handled exactly once, and only while the view exists.

The fragment sets `binding.viewModel` and then subscribes to six LiveData events, from `navigateToMyNetworkEvent` through `closeOptionsMenuEvent`, each passing `this` as the LifecycleOwner. This subscription probably happens in view creation, since it sits next to the binding setup. The fragment instance outlives its view, so `this` stays alive across a view teardown. Each time the view is recreated, a new observer is registered while the old one is still active. One event then calls `AnalyticsManager.sendSimpleClickEvent` and the matching `mCallback!!` method several times. An observer can also run against a stale binding after `onDestroyView`.

The fix is to scope every one of these observers to `viewLifecycleOwner`. They are then removed automatically when the view is destroyed, and only one set is active per view instance. I don't want to remove observers by hand in `onDestroyView`, because the view lifecycle owner already handles that.

`viewLifecycleOwner` throws if it is accessed before the view exists, so I need to confirm these calls run in `onCreateView` or later, after the view is created. That fits with the binding being set up just before them.

A test should create the fragment, replace it and pop it back so the view is recreated, then trigger one event. It should check that the callback and the analytics call each fire exactly once.